The forward-target screen reaches into `ContactSearchHelper` only to work out a display name from an id, a remark and a fallback. That name-resolution rule is a general util, not part of contact search. Callers that just need a display name should not have to go through the search helper. Please make display-name resolution available as a standalone utility that this view model (and other callers) can use directly. Forwarding targets must show exactly the same names as before.

`ForwardTargetViewModel` builds `MessageForwardTarget` entries in three places: from conversations, from groups and from friends. Each one calls `ContactSearchHelper.resolveDisplayName(id, remark, fallback)`. For conversations the fallback is the profile's `defaultDisplayName` or `conversation.showName`. For groups the remark comes from `CustomDataParser.getGroupRemark` and the fallback is `group.groupName`. For friends the remark prefers the profile's `friendRemark`, and the default prefers the profile's `defaultDisplayName` over the user profile nickname. None of these call sites use anything else from `ContactSearchHelper`, so the search helper is only a middleman here.

My plan is to expose `resolveDisplayName` as a top-level function in `com.dx.show.app.core.util`. The view model then imports the function itself in place of the `ContactSearchHelper` object, and the three call sites drop the qualifier. I prefer this to keeping a thin delegate on `ContactSearchHelper`, because a delegate leaves two entry points for the same rule and they can drift apart. The argument order (id, remark, fallback) stays as it is, so every call site keeps its meaning.

Outside this file, the function needs to be moved in the util package. Any other callers of `ContactSearchHelper.resolveDisplayName` also need updating, and `ContactSearchHelper` probably uses it internally, so that still needs a look. The behaviour has to stay identical for the edge cases: a blank or null remark, a null fallback, and both missing, where the id is presumably what comes back. A unit test should pin down those precedence rules on the top-level function: remark beats fallback, fallback beats id, and blank strings fall through.